The legacy database's user-data DAO is named `NetworkMonitor`, even though it only reads and deletes the stored user JSON from the `user_data` table. The name misleads anyone reading the migration code or the Koin wiring. It should carry a name that says what it is, with behaviour unchanged.

Today the interface in `legacydata` exposes `getJson()` and `delete()` over the legacy `user_data` table, and its doc comment already calls it the user-data DAO. Yet it is called `NetworkMonitor`, with an implementation `NetworkMonitorImpl`. `LegacyDatabase.userDataDao()` returns it, Koin registers it as a single, and this factory fetches it with `scope.get<NetworkMonitor>` to build `LegacyMigrationHelper`. The name has nothing to do with networking. I rename it to `UserDataDao` to match the accessor `userDataDao()` and the doc comment, and I do not introduce a new type or alias. An alias would keep the misleading name alive.

This is a pure rename, so every reference has to move together or the build fails. That covers the interface and its implementation, `LegacyDatabase` and `LegacyDatabase_Impl` (the field, the type-converter map key and the constructor), the Koin single and its local variable, `LegacyMigrationHelper`'s constructor parameter, and this factory's import and `get` call. I still need to search for any other use of the old name. A test should check that Koin resolves `LegacyMigrationHelper` with a `UserDataDao`.